When a tip alert is shown while the user is on a text-entry screen (a text box, or a form with a text field) and the browser then moves to another screen, the keys can stay tied to the text screen and the next screen doesn't respond properly. Tips shown from text-entry screens should hand input cleanly to the next screen, with the alert still visible.

Today the tip helper builds an INFO alert titled "Tips" with the given timeout. If `next` is null it falls back to `display.getCurrent()`. If `next` is null or an Alert, it calls `setCurrent(alert)`; otherwise it calls `setCurrent(alert, next)`. The two-argument form switches straight from the text screen to the alert and then on to `next`, so the text screen is never properly left. That is probably why key handling stays with it. The fix is to detect whether the current screen takes text: either it is a TextBox, or it is a Form where any item is a TextField. In that case I set `next` first and then show the alert, so the alert falls back to `next` on its own.

Non-text screens keep `setCurrent(alert, next)`. I drop the fallback of `next` to the current screen. A null `next` now simply shows the alert over the current screen, which should return there anyway. Callers elsewhere may still need a look. A test should show a tip from a TextBox and from a Form with a TextField, then check that the alert appears and that `next` gets keys afterwards. It should also confirm that non-text screens behave as before.